Creating the UUID preferences fails on current Android platforms. They refuse preferences opened in a mode that lets other apps read or write them, so an app targeting a recent SDK cannot create or keep its fluct UUID. It should be created once and kept on those platforms.

Right now the UuidPreferences constructor opens the package's ".fluct" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. When looking for an existing UUID, it opens other apps' ".fluct" preferences one by one through createPackageContext with MODE_WORLD_READABLE, stopping at the first that holds a UUID. Recent platforms refuse those modes for apps targeting a recent SDK, so opening the preferences fails before any UUID exists. The fix is to open both with MODE_PRIVATE. Keeping the world modes behind a version check would not help, because the target SDK is what triggers the refusal.

With MODE_PRIVATE, the cross-app lookup will probably not see other apps' values. It then reads "fluctuuid" as empty and falls through, so a fresh UUID gets made, but how the rest of ensureUuid handles that still needs a look. NP opens its "pref" file with the same world modes, so it changes the same way. The test should set targetSdkVersion to UPSIDE_DOWN_CAKE and check that building UuidPreferences and calling ensureUuid works and that the UUID stays the same afterwards.